The parameter names and Javadoc in the `Api` interface no longer match what the server expects. `login` still says `username` where the backend takes a phone number, and `register` documents `password2`/`phone`/`inviteCode` where the server wants a verification code, nickname and spread code. Bank card, auto-invest, invest, withdrawal and password-recovery methods have the same drift. Anyone implementing or calling these methods is misled about what each argument carries. The interface should describe the current request fields accurately, so that parameter names and docs match the actual API contract.

The `Api` interface declares one method per backend call, each taking a `Handler` for the result, and most also taking string or numeric arguments. Many of these parameter names come from an older contract. `login(username, password, handler)` really authenticates by phone number. `register` lists `password2`, `phone` and `inviteCode`, but the server wants a phone number, password, SMS code, nickname and spread code. `saveapply` documents phone and email, but it actually submits a name and an ID card number. `addBankCard`, `updateBankCardInfo`, `bindBankCard`, `findPwd` and `getInsertAutoInvestment` have the same problem: their parameter names describe fields the backend no longer uses.

The cause is documentation drift, not broken logic. Java binds arguments by position, so the names in an interface have no runtime effect. They are still the only description a caller gets of what to pass. When `findPwd(bankCode, bankcardNumber)` actually needs a mobile number and a verification code, someone will eventually pass the wrong values. My fix is to rename every stale parameter to the server's field name, even when that name reads awkwardly, such as `card_no`, `user_id` and `investmount`. Matching the wire field exactly lets a reader map each argument to the request body without guessing. I also rewrite the Javadoc `@param` tags to match, including the Chinese descriptions on `updateBankCardInfo` and `findPwd`.

I considered leaving the names alone and adding a comment on each method that maps old names to fields. That would keep two vocabularies alive and nobody would maintain it. Replacing methods with request objects would be cleaner, but it would change every call site, which goes beyond fixing the contract description. Renaming in place keeps every signature's types and arity unchanged.

One case is more than a rename. `withdrawals(payPwd, amount, handler)` becomes `withdrawals(amount, pwd, handler)`, so the meaning of each position changes. The types are both `String`, so the compiler will not flag callers that still pass the password first. Every implementation and call site of `withdrawals` needs a check that the amount goes first. The implementation also has to map the first argument to the amount field rather than the password field. The same concern applies wherever a new name means different data. For example, `updateBankCardInfo` now takes an account city, branch name and bank name instead of a card number, bank code and password. `bindBankCard`'s second and third ints are now a user id and a bind flag. Existing callers probably pass values matching the old meaning, so they need review before the new names can be trusted.

Other signatures keep both their positions and their meaning and only get a clearer name: `getSubjectList` moves from `index` to `count`, `getQueryAdenexa` from `recommendCode` to `id`, and `checkNameIdCard` to `realname`/`idcard`. Here the implementation probably only needs its own parameter names aligned so it reads consistently with the interface. Method names and return types stay as they are.

For tests, I want each implementation method checked against the request it builds. The test should confirm that the argument passed in each position ends up under the field its new name states. It should particularly confirm that `withdrawals` sends its first argument as the amount and its second as the password, and that `register`, `addBankCard` and `findPwd` populate code, nickname, spread code, bank account, branch, city and mobile from the right positions.